Tapping a hot item routes through a separate item-mode ad path, unlike the exit dialog and the language buttons, which are also moving to the interstitial at the inner click count. Hot-item taps should do the same, so pacing is consistent across the app.

Right now HotItemClickListener.onClick gets the AdManager for the host activity and calls showAd with an OpenDetailsAction, passing AdManager.ITEM_MODE. The action carries the listener, the clicked view and the position, so the push animation and navigation happen when the ad flow completes. The exit dialog listener and the language-screen listeners are moving to showInterstitialAd keyed on AdManager.innerClickCount, so this listener is left on a separate mode-based path. That means a different frequency rule for this one tap.

I keep OpenDetailsAction exactly as it is and only switch to showInterstitialAd with innerClickCount, matching the other listeners. I'll also update the doc comment. I still need to check whether ITEM_MODE, or showAd itself, has other callers before anything is retired. A test should confirm that a tap calls showInterstitialAd with innerClickCount and that OpenDetailsAction still receives the same view and position.